The reader fragment checks screen orientation by comparing against bare numbers: 2 for landscape and, in one place, 1 for portrait. A reader has to remember what those numbers mean, and one comment exists only to explain that 2 is landscape. Please make these checks readable by using Android's named orientation values instead. Double-paging, page grouping, page labels (including reverse paging) and action-bar visibility must all behave exactly as they do now. The goal is clearer, less fragile code, not a change in behaviour.

Today the reader decides several things from `getResources().getConfiguration().orientation` or from an `orientation` argument, always compared with a literal. It sets `isDoublePaged` when the value is 2. The adapter-update path calls `setDoublePaged(true, orientation)` when the value is 2 and not yet double-paged. The page counter steps by 2 instead of 1 when double-paged and the value is 2. The page-label builder uses the "n sep n+1" labelling and the split-based reverse mapping under the same condition. `updateDps` switches to double-paged on 2. The grouping loop closes each group after a single page when the value is 1. The action bar is shown unless the value is 2 and `mHideToolbars` is set.

None of this is wrong at runtime. The problem is that 1 and 2 carry meaning only through comments, one of which exists just to say "Orientation 2 is Configuration.ORIENTATION_LANDSCAPE". I want each check to compare against `Configuration.ORIENTATION_LANDSCAPE` or `Configuration.ORIENTATION_PORTRAIT`, whichever literal it uses now. Because those constants have the values 2 and 1, every branch keeps the same truth table. The comment that only translated the number can lose that sentence, while the rest of it, about `setDoublePaged` calling `updateAdapter` itself, stays.

I considered adding a helper such as an `isLandscape()` method to fold the repeated `getResources().getConfiguration().orientation` calls together. That would also touch places that receive `orientation` as a parameter, and it would blur the difference between "current configuration" and "orientation passed in". Keeping each comparison in place with a named constant is the smallest change that makes intent explicit and is easy to review.

On edge cases, I have to keep each comparison's direction exactly as it is. The grouping loop tests equality with portrait, so an undefined or square orientation still keeps grouping pages. The other checks test equality with landscape, or inequality in the action-bar case, so any non-landscape value is still treated as the non-landscape branch. I must not "tidy" the portrait test into `!= LANDSCAPE` or the reverse, because that would change behaviour for `ORIENTATION_UNDEFINED`. I also need to make sure `android.content.res.Configuration` is imported in this file. If it is not, the import has to be added, or the file will not compile. The comment near the initial `isDoublePaged` assignment, which says orientation 2 is landscape, can stay, since it still describes the behaviour.

Since this is a pure readability change, the tests should pin down that behaviour is identical. In landscape, the fragment starts double-paged, groups pages in pairs, and labels group 3 as "6 sep 7". With 20 total pages, reverse paging turns "6" into "15". In portrait, each group holds one page and the counter steps by one. The action bar hides only in landscape with `mHideToolbars` set. Running the same assertions before and after the change should give the same results.